The player's fullscreen mode has no test of how it behaves when you touch the video surface. Today nothing checks that a horizontal drag across the fullscreen gesture layer seeks in proportion to the drag width. Nothing checks that the lock button stops such drags from moving playback. Nothing checks that turning on loop from the landscape controls shows its toast and brings playback back to the playing state once the clip ends. These are core interactions for users watching fullscreen, and a regression in any of them would go unnoticed. We want coverage that pins all three down.

The existing tests in NicoVideoPlayerTest already enter fullscreen through the portrait fullscreen button and exit with the back key. They check orientation and the fullscreen flag, but nothing there drives touch input. The gesture handling, lock state and loop toggle in landscape go unexercised. I want one scenario that walks through all three in order. The lock and loop controls only live in the fullscreen layout, so a single flow keeps the setup cost low.

For the drag I need the view that actually receives touches. I'm reaching it from the progress bar in the content root. Its parent's parent is, probably, the frame that holds the gesture stage. That coupling to the hierarchy is fragile, so I'll leave a short comment saying what it points at. Under Robolectric the frame has no size, so I give it explicit bounds of 1000 by 500. A move from x 200 to 700 is then half the width. The test expects that to seek half of the 20 second duration, 10000 ms. I allow a 600 ms tolerance because the fake player keeps advancing while the looper idles. I'll need a small helper that dispatches down, two moves and up at a fixed y. That means importing MotionEvent.

After clicking lockScreenView, a reverse drag must leave the position within the same tolerance of where it was. This pins down that locking blocks the seek gesture, not just the visible controls. One edge case: if the lock click itself changed position, capturing `locked` right after the click keeps the comparison honest.

Finally, clicking iv_landscape_Loop should raise the toast "开启循环播放". Playing past the full 20000 ms with the existing play helper should then leave getCurrentState at 2, playing, rather than a completed state. That confirms the loop actually replays. No production code needs to change for this unless one of these assertions fails. If one does, the cause is worth chasing in the gesture or loop handling rather than loosening the test.